Our list item adapters extend a class called BaseRecyclerAdapter, but it is imported from several different packages (app.ui.adapter, recycler, n7, adapter, app.adapter). That makes the item binders inconsistent and hard to maintain. All of these binders, including FilterTimeAdapter, should sit on the same shared multitype delegate base.

FilterTimeAdapter takes an optional onItemClick callback and extends BaseRecyclerAdapter<FilterTimeViewData, FilterTimeViewHolder> from app.ui.adapter. Sibling binders get a same-named base from recycler, n7, adapter and app.adapter. These bases probably differ in small ways, so a binder written against one can't safely be moved to another list. I'm standardizing every one of them on com.drakeet.multitype.ItemViewDelegate. That is the library type the lists are probably registered with anyway. Adding yet another in-house base would only add to the split.

For this file the generic parameters and constructor stay the same. Only the import and the supertype change. I still need to check that the overridden methods and getLayoutId line up with ItemViewDelegate's abstract signatures. The other binders override differently named methods, for example createViewHolder versus onCreateViewHolder, so each one needs its own check. Once the old bases have no users, they may be removable. A test should register FilterTimeAdapter on a multitype adapter and confirm that it inflates item_room_follow_record_filter_time, binds a FilterTimeViewData, and still calls onItemClick when the item is tapped.